The test classes' comments still label each test with "Job N" numbers, and these numbers are used across several test classes. Examples: "Jobs 3, 4 and 49" on the sign-in test and "Job 63" on the FAQ test. A reader who meets these numbers in the code has nothing to look them up against, so they add noise and will go stale. Each comment should simply describe the behaviour the test checks, with the job references dropped and the tests themselves untouched.

In SignInTest the class Javadoc opens with "Jobs 3, 4 and 49:". The comment inside phoneNumberAndOtpSignIn starts with "Job 49:". The Javadocs on unregisteredNumberShowsNotRegistered, wrongCodeShowsInvalidOtp and resendWaitsForTimerUntilRetryLimit start with "Job 3:" or "Job 4:". After each prefix comes a plain sentence that already says what the test checks, for example "a wrong code (400) shows the invalid-OTP message and signs no one in". The job number points to an outside list that the code does not explain, so a reader gains nothing from it.

The fix is to remove the "Job(s) N:" prefix and capitalise the first word of what is left, so each comment reads as a complete sentence. I could instead rewrite the comments or move the numbers into a tag or annotation. That would keep the same unexplained reference in another form, and the remaining text already describes the behaviour well enough. The same prefixes appear in LanguageTest, LinkingAccountTest, ManageAccountTest and ProfileSupportTest, and probably in other test classes as well. I'll search the test sources for "Job " so none are missed. One edge case is that some prefixes list several numbers, such as "Jobs 47 and 58", so the search has to catch the plural form too. Another is the inline comment in phoneNumberAndOtpSignIn, which is a line comment rather than Javadoc and still refers to OnboardingTest. That reference stays.

Only comments change. The test code, the assertions, the annotations and the @Config settings stay exactly as they are, so the tests should behave the same. Nothing new needs to be tested. A clean build and an unchanged test run are enough to confirm that only text was edited.